The wish-arrival screen and several other activities no longer build. Their listener and callback classes, which live outside the activity classes, call members that are private or that go by names that don't exist there. Examples are the product list, the countdown text, loading a page of products, submitting a chosen SKU and showing the add-to-box dialog. Paging, add-to-closet and the "box full" (code 109) flow have to compile and work again.

In WishArriverActivity, countdownText, arriverList, loadProducts, submitSelectedSku and showAddBoxDialog are all private. The separate listener and callback classes in the same package still need them. WishArriverLoadMoreListener pages through products. The category-more callback appends results and ends the loading state. The box-info callback handles code 109. The SKU click listener submits the selection. Those classes also call names that don't exist, such as recyclerView, loadMore, addToCloset and showBottomDialog. So the fix has two sides: drop private to package-private on the activity members, and point the helpers at the real names, arriverList.showNoMore and showPullToLoad, loadProducts, submitSelectedSku and showAddBoxDialog. The same access problem shows up in PayExpressActivity, NewPayActivity2, TopicDetailActivity, PopMainActivity, SuitProductListActivity and CommentActivity.

I could add getters or turn the helpers back into inner classes. But package-private access is the smallest change, and it matches fields like badgeView and wishBeans that are already package-private. It only widens access within the package. RefundConfirmDialogCallback also needs to use mailNoDialog and mailNoInput, which still need a look on the activity side.

A test should check three things. At the last page, load-more shows "no more" rather than asking for another page. Before that, it calls loadProducts with the current page plus one and the page size from pageInfo.count. Code 109 opens the add-box dialog.